The request/response logging interceptor is built on a home-grown set of HTTP, buffer and request classes instead of the standard OkHttp and Okio types. The rest of the networking setup is moving to a real OkHttp client, so this interceptor has to be something that client accepts. It must keep its current behaviour: add an Accept: application/json header, add a bearer token only when one exists and no Authorization header is already present, and log the status code, method, URL, headers and body without using up the response body the caller still needs to read.

Today the interceptor reads state straight off fields of the in-house types: `chain.request`, `request.headers`, `response.body`, `response.code`, `newRequest.method`, `newRequest.url`, and `source.buffer.size` on the peeked source. It builds the outgoing request through a `TaskQueue` builder, adds headers by casting its `headers` field to `HeadersBuilder`, and creates the new request with `new Request(builder)`. For the body copy it calls `new BufferBody(contentType, buffer.size, buffer)`. None of this fits OkHttp's `Interceptor` contract. The client is being built with `OkHttpClient.Builder`, and its `interceptors()` list expects `okhttp3.Interceptor` instances, so the class has to implement that interface and work through its `Chain`.

I plan a direct move onto the public OkHttp and Okio API and will keep the existing logic as it is. Fields become accessor calls such as `request()`, `headers()`, `body()`, `code()`, `method()` and `url()`, with the URL typed as `HttpUrl`. The builder becomes `Request.Builder`, and `build()` replaces the constructor. I'll use `addHeader` rather than `header`, because the old code appended through the headers builder and `header` would replace existing values instead. The body copy goes through `ResponseBody.Companion.create`, which takes the buffer first, then the content type, then the length. That order differs from the old constructor, so I need to get it right. On the Okio side, `Buffer` and `BufferedSource` replace the filesystem classes, and the peeked source's size is read through `getBuffer().size()`.

The behaviour that has to hold is the part the comments describe. A null or empty token adds no Authorization header, and an Authorization header already on the request is left unchanged. The body is read from `body.source().peek()`, so the real response stays readable downstream. The copy loop runs `min` down from `Math.min(Long.MAX_VALUE, size)` and throws `EOFException` when `read` returns -1. A missing content type should still fall back to UTF-8 through `c4_2.p`, which now has to accept `okhttp3.MediaType`. A BOM in the body should still decide the charset, though I need to check that `CharsetHelpers.readBomCharset` works with an Okio `Buffer`.

Several other places need to change at the same time. `c4_2.p` changes its parameter type. The provider switches to `HttpUrl.get` and `pathSegments()`, uses `OkHttpClient.Builder`, and calls `level(Level.NONE)` on the real logging interceptor. One continuation class now imports `okhttp3.Request` but still calls the old `requests.Request.submit`, so that call needs the fully qualified name to avoid a clash. Other files probably touch the old `http.*` types as well, and I still need to look at them.

I'll keep the redundant casts such as `(String) newRequest.method()` for now. They do no harm, and removing them is unrelated to the migration.

A test should run the interceptor against a stubbed chain and check four things. Accept is added every time. The bearer token is added only when the token is non-empty and no Authorization header already exists. An existing Authorization header passes through untouched. After the interceptor has logged, the downstream caller can still read the full response body. A further case should cover a body with no content type, to confirm the UTF-8 fallback.